The storage helper class in the com.bumptech.glide package has an unreadable name, u62bu64au63au647. Every caller that resolves the external storage path or turns a content Uri into a file path has to reference that name. Callers should use a readable name so their intent is clear, with no change in behaviour.

In this runnable, one case of the switch builds an info dialog. It calls AppUtils.substringBetween on the saved path, using u62bu64au63au647.getExternalStoragePath() as the start bound and an empty string as the end bound, and prefixes the result with a decrypted string. The class name says nothing about its job. Its two methods, getExternalStoragePath and getPathFromUri, show that it is a storage utility, so I am renaming it StorageUtils and keeping it in the same package. The method names and signatures stay the same, so the behaviour of each call site should not change.

Here the work is just the import and the one call. The same rename has to reach every other user: BuyerWeifareActivity and DownloadCallback use the fully qualified name, and PictureBlurActivity, PictureSketchActivity, PictureWaterActivity and ShareDownloadClick import it. Any other references still need a project-wide search, or the build breaks. There is no new behaviour to test. A compile plus a check that the saved-path dialog shows the same text is enough.